Several fragment base classes, including the one for the pick-order-number screen, call the dependency-injection helpers through short names that say nothing: a_2, c_2, d_2, e_2, g_2, with methods such as a(), b(), c(), d() and e(). Reading or debugging the attach and injection path means guessing what each call does. The Javadoc and inline comments repeat the same unclear names. These classes should refer to the Hilt library's real classes and methods. The injection hook should carry the conventional Hilt name. Behaviour must stay exactly the same.

Today PickOrderNumberFragmentBase extends BaseViewModelFragment and keeps a lazily built ContextWrapper, a hasParentContext flag and an injected flag. initContext builds the wrapper through g_2.b(super.getContext(), this) and sets the flag through a_2.a. injectOnce sets injected before it injects, so repeated onAttach calls inject at most once, even if inject throws. The injection itself casts e_2.a(this) to c_2, calls c() to get the component, and passes a cast of this to PickOrderNumberInjector. onGetLayoutInflater clones the inflater with g_2.d. The Activity overload of onAttach guards with d_2.d and g_2.e before running the same init-and-inject sequence as the Context overload.

The structure is sound. The problem is that every call goes through names whose meaning is unclear. The method shapes and the error message about Hilt Fragments not being retained make the mapping plain. g_2.b and g_2.d are the two createContextWrapper overloads on FragmentComponentManager, one taking a Context and one taking a LayoutInflater, and g_2.e is findActivity. d_2.d is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. c_2 is GeneratedComponentManagerHolder, with c() as generatedComponent(). a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I want only a rename, with no change to logic. The order in each onAttach stays as it is: super first, then initContext, then the hook. The flag is still set before injection, and the null-or-same-activity condition keeps its message text. I also considered wrapping the helpers behind a local facade. That would add a layer without making anything clearer, so I am pointing straight at the library types. Each comment that names the old helpers gets reworded to the new names, including the Javadoc and the one above onGetLayoutInflater.

The hook rename from injectOnce to inject is the one part that reaches beyond this class. The method is marked @Override, so BaseViewModelFragment probably declares it, and that declaration must be renamed too. The same rename has to land in every sibling base class, such as RecentFragmentBase, RecommendationFragmentBase and PromotionRegistrationFragmentBase, and in whatever further fragment bases override it. Any caller of injectOnce in the base class needs a look as well. Otherwise the build breaks, or the hook silently stops being called. I also need to confirm that the dagger.hilt internal and flags packages resolve on the module's classpath.

For verification, the build compiling is the first check. After that, a test should pin down three things. Attaching a fragment twice injects it once. Attaching it through the Activity overload to a different activity than the wrapper's fails the precondition with the same message. The layout inflater the fragment returns uses the fragment's wrapped context rather than the inflater's own.